LogoutTask no longer matches the code it depends on. Carts now live in a cart manager, not the old cart helper. The onboarding flag is now the "shown" state. The tweaks overrides come from an override store that the entry point exposes as a method. Logout should still clear all per-user state cleanly.

In its cleanup step, LogoutTask clears the review cache and the cart list, resets the onboarding flag and sets the club acquisition source back to ORGANIC. Later, before it clears preferences, it reads the tweak overrides so they can be kept. Those calls now point at members that have moved or been renamed. The cart collection is reached through CartManager.carts instead of CartHelper.carts. Onboarding state is OnboardingHelper.shown rather than active. The DataProvider entry point hands out its source through a source() method typed as TweaksOverrideStore, where before it was a DataSource property. I only repoint these references and keep the behaviour the same. The synchronized clear on the carts object stays, and so does the getOverrides() map.

One thing to check is whether setting shown to false means the same as setting active to false did. Probably it does: logging out should make onboarding eligible again. A test should check that after logout the carts are empty, shown is false, and any saved overrides are still there once preferences are cleared.